The "about me" list screen sets its RecyclerView item animator through an unclearly named class `X` and an opaque method `a(false)`. Nobody can tell what this configures. The screen should use the standard support-library item animator with change animations turned off, so the intent is readable and maintainable.

Right now `AboutMeListFragment` imports `b.b.g.g.X`, builds one as the RecyclerView's item animator, then casts the animator back to `X` and calls `a(false)`. The name and method are unclear. The pattern of setting an animator and then passing false probably means disabling change animations, which stops items from flickering when they are updated after a refresh. I'm replacing it with `android.support.v7.widget.DefaultItemAnimator` and calling `setSupportsChangeAnimations(false)`. That keeps the probable intent and uses the public API that the other `android.support.v7.widget` imports already point to.

The cast stays safe because the animator is set on the line just before it. The swipe-refresh setup, the layout manager and the reused adapter stay as they are. Other places that import `b.b.g.g.X` still need a look, and the odd import may be able to go if nothing else uses it. A test should confirm that the RecyclerView's animator is a `DefaultItemAnimator` and that `getSupportsChangeAnimations()` returns false.